The view-binding classes and the custom views look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Several call sites reference it as `R.ViewIds.…`, and some also import `com.veldato.maiduidui.R.ViewIds` to reference it unqualified. This is unclear and inconsistent with how Android resource IDs are normally referenced. It also ties these files to a nested class that the rest of the build may not keep. Every view lookup should refer to its ID through the standard resource class, so the bindings and views stay consistent and keep compiling.

In this binding class, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the exception after the block reports the last assigned ID. The IDs used here are anchor_image_view, anchor_name_view, auth_user_view, banner_container_layout, banner_view, certification_flag_view, entry_recyclerview, play_back_entry_layout and playback_recyclerview. The only problem is the holder class name. `R.ViewIds` is a nonstandard location for view IDs, and the same pattern shows up across other bindings and in `ModuleBannerItemView`. Its origin is unclear, and it is probably meant to be the ordinary `R.id`.

I am switching each reference to `R.id.<same name>` and keeping the field names unchanged. That should keep the values identical, but I need to confirm that every name exists under `R.id` in the generated resources. I am not adding an alias class or a static import that keeps `ViewIds` alive. That would preserve the odd indirection instead of removing it. The lookup order, the declared types and the labelled-break behavior all stay the same, so the error message still names the first missing view in the same sequence.

Other files need the same edit. These include `ViewModuleActivityBannerItemBinding`, `VideoListBannerBinding`, `LayoutSearchTypeBannerBinding`, `AdapterLiveHorizontalItemBinding` and `AdapterItemFragmentModuleOtherLiveBinding`. Files that imported `R.ViewIds` directly must also drop that import, or they fail to compile once `ViewIds` is no longer present. After that I should search the whole project for any remaining `ViewIds` reference. A test should inflate each affected layout and bind it successfully. It should also check that removing a child view still produces the missing-view error naming that view's resource name.